The Ruby dimension's DimensionType does not carry the id that the dimension is registered under. Whatever iddimensionruby is set to before registration, RUBY still reports the value from class load. The type's id should match the registered dimension id, so the two cannot disagree.

Right now RUBY is a static final field initialized with DimensionType.register using iddimensionruby at class-initialization time. Because iddimensionruby is a plain static int, it is probably assigned later, from config or setup code, after Dimensiones has already loaded. So RUBY captures the default value. Only the DimensionManager.registerDimension call in registrarDimensiones sees the real id. The result is a DimensionType whose own id differs from the id it is registered with.

I'll make RUBY non-final and create it inside registrarDimensiones, just before registerDimension, so both use the same current id. Keeping it final with a lazy holder would not help, since the id is only known at registration time. The downside is that RUBY is null until registrarDimensiones runs, so any code reading it earlier needs a look. A test should assert that RUBY's id (func_186068_a) equals iddimensionruby after setup.